The text field content builds its modifier through unclear helper calls such as `g_2.t`, `g_2.g` and `a_2.a`, and reads focus with `focusState.a()`. This makes the sizing, focus handling and keyboard/animation behaviour hard to follow and fragile to maintain. It should use the standard, readable Compose modifier API and focus state. Layout, focus requests, bring-into-view and focus-driven animations must behave exactly as they do now.

Right now `invoke` wraps `Modifier.padding(top = 12.dp)` in `g_2.g`, adds the end padding from `widthState`, and wraps that in `g_2.t`. It then chains `focusRequester(state)` and `bringIntoViewRequester(interactionSource)`, and passes the whole thing to `androidx.compose.ui.focus.a_2.a` together with a focus callback that checks `focusState.a()`. I'm reading the names by their use in sibling files, where `g_2.g` pairs with `fillMaxWidth` and `g_2.t` with `wrapContentHeight`. So the chain is probably top padding, fill max width, end padding, wrap content height, then the focus requester and bring-into-view. The outer `a_2.a` with a lambda fits `onFocusChanged`, and `focusState.a()` fits `isFocused`.

I'll write it as one plain chain and add imports for `fillMaxWidth`, `wrapContentHeight` and `onFocusChanged`. Keeping the order matters: end padding has to come after `fillMaxWidth`, and the focus callback has to sit outermost so it sees the requester. I'll leave the callback body alone. It still launches keyboard work on `coroutineScope`, sets `focusedState` before the animations launch, and starts `AnimateIconEffect` on `animationScope`. Other files get the same cleanup in parallel. A test should check that focusing the field flips `focusedState` to true and runs the focused branch, and that unfocusing sets it back to false.